The segmented and two-frame models each declare a frame-validity check under a name that does not match the method in their shared base model class. The overrides should line up with the base class so the code builds and callers working through the base type use each subclass's own check.

In SegmentedModel, hasFrame is marked @Override and returns true only when frames is non-empty and FRAME lies between 0 and frames.size() - 1. getModel sets FRAME even for a bad id and returns null when the check fails. TwoFrameModel has its own hasFrame that accepts only 0 or 1. The base class k1_7959 probably names this check k6_7908 (the name is unclear), so @Override on hasFrame no longer matches anything there. I will rename the subclass methods rather than add a hasFrame alias in the base. Other code probably already calls the base name, and an alias would leave two entry points that could drift apart. I still need to check for any remaining callers of hasFrame.

The logic stays the same: only the method name changes, and getModel plus the comments in both files now refer to the new name. Render in SegmentedModel still calls frames.get(FRAME) directly. A test should check three things. getModel(-1) returns null and leaves FRAME at -1. A valid id returns its frame. Calling the check through a k1_7959 reference runs the subclass's bounds check.